The word memory test for the landscape phone (640x360 dp) only checks a page of three words. On that page the pictures sit side by side in one row. A word group with five words has its pictures laid out in two rows, three and then two. Nothing checks that every picture in those two rows fits wholly on the screen at full size, or that tapping each of the five words in turn works and turns the page. The test should cover a five-word page so that pictures cut off in the second row are caught.

Today the J42 test sets up word group "1" with three words, w1 to w3, plus a word in group "2" and two review words in "1001". It then opens word memory through the step engine (type 22) in the w640dp-h360dp-land configuration. It asserts that the page has three item views, that each card's subImage has a global visible rect equal to its layout width and height, and that tapping the asked word's picture three times turns the page. This only covers the single-row case. The two-row layout, three pictures and then two, is where a picture is most likely to drop below the 360 dp height, and no test exercises it.

I plan to add two more words to group "1", "dog" and "egg" with their own pictures, as w7 and w8 at positions 7 and 8. That makes the first page hold five words. Adding them to the existing group is better than writing a separate test, because the same setup then covers opening the screen, the full-picture check, the answering loop and the kept page. The size assertion becomes 5. The visibility loop already walks every entry in itemViews, so it needs no change. The answering loop runs to 5, and its comment says the page turns after the last word rather than the third. The Javadoc says "five words".

Later parts of the test check the page reached and the page count after recreation. They should probably still hold, since the number of groups does not change. I need to confirm that the ids w7 and w8 do not clash with anything, and that the loop's guard on group1Beans.size() still finds every asked word among the five pictures. The header also needs to say five.